The loading observer for the popular video fragment is hard to read. Its parameter names are generic, such as "bool" and "popularVideoFragment", and it copies the fragment field into a pointless local variable. It should read like the matching observers elsewhere in the app, with behaviour unchanged.

LoadingObserver holds a PopularVideoFragment. Its onChanged copies this.fragment into a local, checks the Boolean is not null under the label "it", and calls BaseBindingFragment.showLoading$default with the unboxed value, false, 2 and null. Nothing is wrong functionally. The names "bool" and "popularVideoFragment" just hide intent, and the local adds noise. I rename the constructor parameter to fragment and the callback argument to loading, and pass this.fragment directly. That matches what I'm doing in the category video and category channel observers, and in VideoClickNavigator.

I keep the "it" label in checkExpressionValueIsNotNull as is. The sibling observers keep it too, so any null-failure message stays the same. The call arguments and their order don't change. No test should need changing. An existing one that toggles the view model's loading state should still show and hide the loading indicator.